In the evaluation tag list, code that reaches a tag's view by its position through the adapter's stored child views gets stale or missing entries. Those views are never recorded as tags are bound, and they are never reset when the data is replaced. Lookups by position should always find the TextView currently shown for that tag, including after a refresh.

In onBindViewHolder of EvaluationAdapter I set the title, background and text colour on holder.tv_content according to getSelectStatus(). I never put that TextView into childList. So any code that later looks up the view for a position through childList finds nothing, or finds an outdated view. Binding is the natural place to record it because the holder is at hand there. Positions may not arrive in order, or may skip ahead, so I pad childList with null until its size is greater than position and then set the entry. A plain add would risk putting views at the wrong index or going out of bounds.

The refresh path calls flowLayout.removeAllViews() and then replaces list with newData before rebuilding. childList has to be cleared at that same point. Otherwise views that were detached stay in the list, and a shorter new list would leave stray entries past its end.

A test should check two things. After binding, childList.get(i) is the TextView for item i. After a refresh with fewer items, no old views remain.